AddressInputSerializer, like the other model serializers, is written against types and methods with unclear names (a7.GeneratedSerializer, validation.KSerializer, c7.s_2 and its u, w and v calls). They do not line up with the kotlinx.serialization API that the rest of the app builds on. As a result the serializers are hard to read and hard to check against the descriptor. They may also fail to compile or link against the real library. I want AddressInput to serialize and deserialize through the standard kotlinx.serialization interfaces, with the same wire format as before: five required strings always written, and apartment and postalCode optional.

Today the serializer implements a7.GeneratedSerializer and takes its pieces from several unrelated-looking packages. KSerializer comes from validation, SerialDescriptor from app.serial.descriptor, CompositeDecoder from app.text.spec, Intrinsics from e6 and UnknownFieldException from app.coroutine. serialize receives a c7.s_2 and opens the structure with encoder.a(descriptor). It writes each field with output.u(descriptor, index, value), asks output.w(descriptor) before the optional fields, and closes with output.v(descriptor). deserialize takes an app.text.spec.Decoder. Nothing in these names says what they do, so I cannot tell from reading whether the encoder calls match the descriptor.

The neighbouring serializers are moving to the real kotlinx.serialization names in the same step. That covers BuyerAddressSerializer, BuyerSerializer and ProductSerializer, with GeneratedSerializer, KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and StringSerializer. AddressInputSerializer has to follow, or it will be the one class still bound to the old types. So I import from kotlin.jvm.internal and the kotlinx.serialization packages, implement GeneratedSerializer, and type the parameters as Decoder and Encoder. childSerializers and getDescriptor return the library's KSerializer array and SerialDescriptor. In serialize, the structure comes from encoder.beginStructure as a CompositeEncoder. Each field goes through encodeStringElement, and the method ends with endStructure.

The one spot that needs real thought is the optional-field check. The old w(descriptor) took only the descriptor. The library's shouldEncodeElementDefault needs the element index too. I pass 5 for apartment and 6 for postalCode, the same indices the encodeStringElement calls already use. The logic around it stays as it was. An empty string is skipped unless the encoder asks for defaults, and any non-empty value is always written. The five required fields at indices 0 to 4 are written unconditionally. I keep the explicit Intrinsics.areEqual(…, "") comparison rather than an isEmpty check, so the default matches the "" that AddressInput probably fills in when the field is absent.

I could keep the old names and put a thin adapter in front of the library, but that keeps two vocabularies alive. It also leaves the index-less w call, which cannot express a per-element question. Direct use of the library types is simpler and matches what the sibling files now do.

Other parts still need a look. The static block that builds the PluginGeneratedSerialDescriptor probably only needs the new import, but its element calls may still use short names, as BuyerAddressSerializer's l(...) calls did. The body of deserialize between beginStructure and the end needs checking for decodeElementIndex, decodeStringElement and endStructure under their library names. The same goes for the UnknownFieldException path. Whatever registers or looks up INSTANCE elsewhere should keep working, since the field and its type stay the same.

A test should round-trip an AddressInput with all seven fields filled and one with apartment and postalCode empty. The second case should confirm that the empty fields are left out of the default JSON output and come back as "". With encodeDefaults turned on, the empty fields should appear, which pins down that indices 5 and 6 reach shouldEncodeElementDefault. Decoding input that lacks one of the five required fields should still fail. An unknown element index should still raise UnknownFieldException.